When a visitor taps a free seat in a party room and the microphone permission comes back granted, they should end up seated, and tapping another free seat should move them there. That path needs to behave the same way an invite to the mic does. A locked seat must stay shut and show "This mic is locked". We need a test that pins all of this down, including the seat view showing the visitor.

Right now MicPermissionCallback.onResult takes the seat on a result of 0 by calling session.takeMic with the view's context, the seat index and a null third argument. Any other result leaves the seat as it is. So the self-tap path calls takeMic directly, while accepting an invite probably goes through ChatManager.takeMicFromInvite. The two paths can drift apart in what they do after the mic is taken, for example whether the seat view gets the user's info or whether the old seat is vacated on a switch. I want a granted tap to use ChatManager.takeMicFromInvite(session, view.context, seatIndex) so both paths share one route. Keeping the callback's own takeMic call and patching it would leave two routes to maintain. The result == 0 guard stays as it is.

For the test I create a room with seat 7 locked, open it through RoomScreens.open and grant RECORD_AUDIO through the shadow application. Tapping seat 7's micStatus should show the toast "This mic is locked". Tapping seat 4 should seat me in both the model and the view, meaning room.seats[4].userId equals me and the view's userInfo virtual_id equals me as a string. Tapping seat 6 should then move me, leaving seats[4].userId null. I wait with TestSession.idleUntil because seating happens asynchronously.